The tracker list binding class uses raw integer literals for the empty-text view id and for the two dimensions that make up the list's bottom padding. If resource ids are renumbered, these can silently point at the wrong resources. They should refer to the named resources, as the sibling binding classes should too.

Right now the static initializer registers the view for slot 2 with sViewsWithIds.put(2131296508, 2). The padding pass, taken when bit 0x1 is set, adds getDimension(2131165340) to getDimension(2131165339) for trackerList. Those numbers are only valid for one particular generated R table. Any change to resources can shift them, which would break the emptyText lookup or give the wrong padding. I am replacing them with com.zaltedor.android.R.id.tracker_empty_text, R.dimen.fab_size and R.dimen.fab_margin. The slot index and the summed-padding logic stay as they are. Using the fully qualified R keeps the reference independent of imports. The pieces binding uses a bare R, so that file's import probably needs a check.

The same literals, 2131165340 and 2131165339, recur in the peer, files, feed, info, pieces and state bindings, so I am converting those as well. A test should inflate the layout and assert two things. First, emptyText is the view with id tracker_empty_text. Second, trackerList's bottom padding equals fab_size plus fab_margin.